The renegotiation and legacy-hello settings are stored as bare integers 0 to 3, and the handshakers compare against those literals. Named constants exist for them but carry meaningless names and are never used, so nobody can tell from the code which setting a number stands for. The key-derivation code has the same problem: a local called the expanded key length holds the plain key size, and a cipher field called the block size holds the expanded export key size. I want these values named for what they mean, with no change at all in behaviour.

Right now the static initializer reads two configuration strings and sets renegotiationMode and legacyHelloMode to literal values from 0 to 3. Unmatched input falls back to 0 for both. The server and client handshakers then test those fields against numbers. The class declares MODE_NONE through MODE_THREE and VARIANT_NONE through VARIANT_THREE with the same values, but nothing refers to them, and their names say nothing. So the constants are dead weight and the literals carry all the meaning.

To name them I work out the meanings from how the handshakers use each value. In ServerHandshaker, mode 3 makes the server refuse every renegotiation. When the protocol version is at least ProtocolVersion.MAXIMUM it sends warning 100. In checkInsecureRenegotiation, only mode 1 lets a renegotiation without renegotiation_info through. In checkInsecureResumption, modes 1 or 2 allow it, so 2 means such a renegotiation is allowed only to resume the session. Mode 0 permits renegotiation only with the extension. For the legacy hello, the server accepts a client hello without renegotiation_info when the mode is 0 or 1. ClientHandshaker raises fatal alert 40 on a server hello without it when the mode is 1 or 3. So 0 accepts both sides, 1 means the client refuses legacy servers, 2 means the server refuses legacy clients, and 3 refuses both.

I'd rather rename the existing constants than add an enum. The fields stay static ints, compared with ==, and are read from several classes. An enum would change their types and every comparison for no gain in this task. Renaming the unused constants in place and writing them in the initializer and both handshakers keeps every value the same. I'll also add short doc comments on renegotiationMode, legacyHelloMode and clientIdentityCheck that say what each one controls.

The key block code is the second half. In it, expandedKeyLen holds cipher.keySize, the unexpanded length taken from the key block. Meanwhile BulkCipher.blockSize holds the expanded export key size for exportable ciphers and keySize otherwise. So it is not a cipher block size at all. I'll rename the local to keySize and the field to expandedKeySize. Renaming the field means updating CipherSuite's two constructors and the availability probe that sizes its test secret from it. I still need to check whether anything else reads blockSize, since the compiler will flag it either way. The exportable branch must keep sizing the derived keys from the expanded length on both the PRF path and the SSLv3 MD5 path. The non-exportable split of the key block must keep using the plain key size.

The edge cases are the fallback branches: unknown configuration strings must still map to the same values as before. In the client, the checks must still compare against 1 and 3, now under their new names, not be rewritten as a range. No arithmetic changes anywhere. Every replacement is the same number or the same field under a new name.

A test should pin the mapping from each configuration string, including an unknown one, to the resulting mode values. It should also check that the server and client give the same accept, refuse or warn result for each combination as before. For key derivation, it should compare the derived write keys and IVs for an exportable and a non-exportable suite, under both TLS and SSLv3 derivation, against values captured from the current code.